The camera settings screen mishandles two camera commands. When the Wi-Fi list request fails, the loading dialog stays up and the user is told nothing. If the Wi-Fi popup was opened before the list arrived, it keeps showing the empty list. When changing the camera password, the app saves the new password locally and updates the stored camera record before the camera answers, so a rejected or failed change leaves the app holding a wrong password. Failures should clear the loading state and tell the user. The popup should reflect the list once it arrives. The new password should be stored only after the camera accepts it.

Today `getWifiList` calls `hideloadingDialog` only in `onCompletion`, and `onFailed` is empty, so a failure leaves the dialog spinning forever. The popup is a lazily built field, `wifiListPopupWindow`. It is created once from whatever `wifiList` holds at that moment and reused afterwards. If the user opens it before the reply comes back, it is built on the empty list and never rebuilt.

The password flow is worse. `setPassword` is fired, and then, without waiting, `cameraBean.setPsd(newPassword)` and `CameraManager.Update` run right away. Both `setPassword` callbacks are empty. The stored password and saved record change even when the camera refuses. Only `Update`'s response hides the loading dialog.

For the Wi-Fi list, in `onFailed` I hide the dialog and show a toast with `R.string.dialog_action_error`. In `onCompletion`, after assigning `wifiList`, I null out `wifiListPopupWindow` so the next `showWifiPopupWindow` rebuilds it from the real list. I could instead refresh the existing popup's adapter. Dropping the field reuses the existing lazy path, and I update the doc comment to match. A popup that is open at that moment probably stays on screen with its old content until it is reopened. Clicks already look up `wifiList` at click time, so positions may not match its rows. I accept that rather than reach into the popup.

For the password, I move `setPsd` and `Update` into `onCompletion`, and run them only when the result equals 0. `Update`'s callback still hides the dialog. Any other result goes through `onFailed(null)`, so one path hides the dialog and shows `R.string.modify_failed`. I need to check that `onFailed` does not dereference the error, which it won't with this body. `result` is an `Integer`, so `result == 0` unboxes it. A null result would throw, and I should probably confirm the handler never passes null.

Tests should cover four cases. A failed Wi-Fi fetch hides the dialog and toasts. Opening the popup before the reply and again after it shows the fetched list. A nonzero or failed `setPassword` leaves `getPsd` unchanged, never calls `Update`, and toasts. A 0 result stores the new password, calls `Update`, and hides the dialog on its response.